The start tests repeat the same setup by hand. Several of them boot the app, activate STANDIN04 and wait for the tab screen's emergency button to show. Others activate a code and open the channels tab. The copies drift apart and make each test longer to read. The wanted outcome is one shared way to reach each starting point, which the emergency and channel tests reuse.

Today holdingTheEmergencyButtonStartsAndCancelsTheEmergencyCall boots the app and activates STANDIN04 itself. It then finds drawer_content_binding_view_3 under the decor view and awaits isShown. EmergencyOfflineStartTest repeats the same steps almost line for line. I want a single static helper in EmergencyCallStartTest that boots, activates dave, finds the button, waits for it to show and returns it. The wait belongs inside the helper, because the button only appears once the emergency group is in the group list, and a caller that skipped it would probably hold a hidden view.

The offline test still needs the decor view for its own lookups, so it fetches the root separately after calling the helper. I keep the helper package-private and static, like hold. The channel tests get a matching toChannels helper. The duplicated toolbar search in CreateGroupStartTest moves to a single RecentsStartTest.actionBarToolbar. Callers then drop their local TabLayout and re-find it wherever they click tabs later. The existing tests must behave the same: no emergency call before the hold, and the offline wait as before.